Two bugs show up on the threat list. First, if a user opens the take-action dialog twice on the same row, a choice in the first dialog removes the row, but a choice in the second dialog still acts on it. It can delete the file or hit another row that has moved into that slot, even after the user already whitelisted the threat. A choice made once the row is gone should do nothing. Second, a recycled row that once showed an installed app keeps that app's install date when it is reused for a plain file threat. File rows should show no install date.

In the adapter, `handleTakeAction` builds a `MaterialDialog` for a row. Each of the positive, negative and neutral buttons calls `remove(adapterPosition)` and then the matching listener method (`saveToWhiteList`, `setAsFalsePositive`, `deleteThreat`) with the `threatInfo` captured when the row was bound. Nothing stops the user from tapping "take action" again while a dialog is open, so two dialogs can point at the same holder. Once the first choice removes the row, `adapterPosition` for that holder is probably `RecyclerView.NO_POSITION`. The second dialog still calls `remove` with that value and fires its listener on the stale `threatInfo`. The delete then runs on a file the user just whitelisted.

The direct fix is to check `adapterPosition` at the start of each button callback and return early when it is `NO_POSITION`. I could instead try to block a second dialog from opening, or track the open dialog per holder and dismiss it. The position check is smaller and covers any way a stale dialog can outlive its row. It also matches the existing comment about the row being gone before the listener runs. All three buttons need the guard, not just the neutral one.

The install date is a binding leak. When a threat has no installed package, the bind sets `text_app_name` from `Utils.getBaseFileName` and loads the icon, but it never touches `text_install_date` in the second layout. A recycled holder keeps whatever date the installed-app row set before. Clearing that text to empty in the no-package branch fixes it. I'll check whether other fields in that branch have the same problem, but the date is the one that is visible.

Tests should cover both bugs. For the dialogs: open two dialogs on one row, whitelist from the first, delete from the second, then check that the adapter is empty, the path is whitelisted, and the file still exists. For the binding: take the holder of an installed-app row, confirm its install date is non-empty, rebind it to the file row's position, and check that the date text is empty. That test needs `ThreatInfoAdapter` imported into the test, with its `ViewHolder` reached as `ThreatInfoAdapter.ViewHolder`.